The cart's totals should follow the discounts that actually apply. Adding or removing a coupon from the applied list should update the total right away. Rewards should only count toward the total when the customer can redeem them, meaning they are logged in and the store offers the effective-discount endpoint. Otherwise the cart can show a total that checkout will not honour.

Right now the view setup observes both `discountTotal` and `btRewards` on `cartViewModel` unconditionally, and each observer just calls `refreshTotals()`. That means reward changes feed into the totals even when `cvRedeemRewards` is hidden because the user is logged out or `api_ams_wc_get_effective_discount` is missing. Both sources also go through one generic refresh that cannot tell which value changed. I want a small observer that routes each source to a dedicated updater, `CartDiscountUpdater`, with an index: 0 for the coupon discount and 1 for rewards. I observe the discount in setup and mark `couponsLoaded`. What reads that flag still needs a look, probably the updater or `refreshTotals`. I register the rewards observer only in the block that decides the redeem card is visible.

One risk is that if that block runs more than once per view, it attaches a fresh rewards observer each time. I need to check how often it runs. A test should pin down the coupon flow end to end. Tapping an applied coupon's row adds another coupon. Its select icon removes one from the list. The total then drops back to $33.50 before the remaining discount is cleared.